The shared API interface and its callers have drifted apart. Most artist, collection, wallet, avatar, live and store endpoints return a Gson type under an unclear name, while the activities and fragments consume plain Gson JSON objects. That mismatch breaks the build and makes the interface hard to read. All of these endpoints should hand back ordinary Gson JSON trees, with the avatar master data returned as a general JSON element. The app also needs three new calls: one to save push options, one to fetch unread activity counts for a set of activity types, and one to fetch a user's coin statistics.

Today almost every call in the artist block returns `Call<n_2>`. That covers collections, favorites, channels and posts, connects, comments, missions, voucher, wallet, logout, avatar, notifications, live, store and home, plus the cover-image upload and `postJsonToUrl`. `getAvatarMasterData` returns `Call<l_2>`. Both types are imported from `com.google.gson`, and what they are is unclear from their names. The callers are written against `JsonObject`. `LiveUnityActivity` enqueues `new Callback<JsonObject>()`, and `MainActivity` and `MyCollectionActivity` pass these calls to `requestAPI`, whose listener's `onResponseSuccess` takes a `JsonObject`. So the interface and its consumers do not agree on the response type.

I will make the interface match the callers. The callers are spread across many files, and they already use `JsonObject` and `JsonElement` from the standard Gson package, so changing the callers instead would mean more edits and would leave the unclear names in place. Every `n_2` becomes `JsonObject`. `getAvatarMasterData` becomes `JsonElement`. It reads a static JSON file from the contents host rather than an API envelope, so its top level may not be an object, and the looser type keeps parsing from failing on an array. The imports change to match. The annotations, URLs, paths and parameters stay as they are, so nothing goes out differently on the wire.

The callers also need updating to the interface's method names. `getIdolPost` becomes `getArtistPost`. `purchaseAmazerCoin` becomes `purchaseStoreProduct`, `getInAppItemList` becomes `getStoreProducts`, and `getMyWallet` becomes `getWallet`. In `MyCollectionActivity`, the `getIdolApi()` calls move to `getApi()` with `removeAllCollectionArtists`, `getCollectionArtists`, `getCollectionArtist` and `removeCollectionArtists`. The int call in `LiveUnityActivity` goes to `getLiveInfoById`, because `getLiveInfo` takes a String. Both write into the same `live/{live_idx}` path, so a numeric id gives the same URL either way. Other files probably reference these methods under old names too, and I still need to check them.

The three new endpoints follow the existing `@Url` style used by `getPushInfo` and `getSupportersList`, so the caller supplies the full address. Saving push options is a POST with a JSON `Map<String, Object>` body and the same `Content-Type: application/json` header the other JSON posts use. It returns a raw `ResponseBody`, because the caller probably only needs to know it succeeded. Unread activities take `@Query("types") String[]`. Retrofit repeats the parameter once per element, and a null array drops it entirely. Coin statistics take a `user_hash` query, like the supporters list. The two new response types, `ActivityUnReadParentInfo` and `CoinStatisticsParentInfo`, must exist in the `data.retrofit` package with fields matching the server JSON. I still need to confirm that part of the work.

A few edge cases matter. `postJsonToUrl` keeps its raw `RequestBody` body and only changes its return type, so callers that build the body themselves are unaffected. Deserialization needs the Gson converter to produce a `JsonObject` when the response is a JSON object. An endpoint that ever answers with a bare array would fail at conversion, and that is the reason the master data call gets `JsonElement`.

A test with a mock web server should pin down several things. A collection response should parse into a `JsonObject` and the master-data response into a `JsonElement`. Two types passed to the unread-activities call should produce `types` twice in the query. The push-options request should carry a JSON body with the JSON content type. The coin-statistics call should send `user_hash`. `getLiveInfo("5")` and `getLiveInfoById(5)` should request the same path. A full compile of the app is the main check that every caller now lines up with the interface.